The parent app can log in, switch between siblings, show the student profile and list notifications, but it cannot show any of the school's day-to-day content. Parents have no way to read announcements, see the class diary for a given day, check assignments and their attached files, follow online assignments with their deadlines and submission state, or browse event galleries and their photos. The school's backend already serves this data. The app should fetch it for the selected student, academic year, class, section and branch, so that parents can follow school activity from their phone.

The Retrofit interface currently covers login, menus, siblings, the profile, student-specific data, notification counts and the GetStudentNotifications listing. Each of those calls is a form-encoded POST that sends identifiers as @Field values and always ends with an "apikey" field. Nothing there reaches the announcement, diary, assignment or gallery endpoints, so the screens that need them have no data source.

What is missing is simply declarations. I will add seven methods, each named after its server action, to keep the interface uniform. GetStudentAnnouncements takes the enrollment, academic year, organisation and branch IDs. GetClassDiary takes enrollment, class and branch-section IDs plus a DiaryDate string. GetStudentAssignments takes enrollment, academic year, class and section. GetStudentOnlineAssignments takes enrollment and academic year. GetGalleryEvents takes enrollment, branch and academic year. There are also two detail calls: GetAssignmentFiles takes an AssignmentID and GetEventImages takes an EventID, and both return lists of FilePathModelClass.

The list endpoints return bare JSON arrays. Because of that I declare Call<ArrayList<...>> directly and do not add wrapper models the way NotificationsTypeModel wraps its response. This also means callers can iterate the result directly, which is how the new ClassDiaryActivity and OnlineAssignmentsFragment consume it through ApiClient.enqueue. The assignment and event detail calls take their ID as a String rather than an int. The models carry IDs as strings (AnnouncementModelClass.announcementID is a String, for example), and sending them back unchanged avoids a parse that could fail. Reusing FilePathModelClass for both kinds of attachment list keeps one adapter path for files and images. DiaryModelClass nests six such lists, and the diary screen flattens all of them into a single grid.

There are edge cases to plan for. DiaryDate is free text, so the caller has to format it in the way the server expects. The diary screen builds it as day-month-year with Locale.US, which avoids locale digits. I still need to check that this format matches what the backend actually parses. Nested lists in DiaryModelClass may arrive null when a subject has no attachments. Adding them into one collection would then throw, so I need to check whether the server always sends empty arrays or whether the caller needs null guards. Boolean fields such as the submitted flag on online assignments could also be missing, which is why the fragment compares them with Boolean.TRUE.equals.

Other work has to land alongside this. The model classes need imports here: AnnouncementModelClass, AssignmentModelClass, DiaryModelClass, EventModelClass, FilePathModelClass and StudentOnlineAssignmentsModel. The activities and fragments and their layouts need to be written, and the menu entries need to be wired to them. The ArrayList import is probably already present for existing list calls, but I'll confirm it compiles.

For tests, a MockWebServer-backed check of each method should pin down four things: the request path, the exact form field names (StudentEnrollmentID, AcademicYearID, OrganisationID, BranchID, ClassID, BranchSectionID, DiaryDate, AssignmentID, EventID, apikey), that the body is form-encoded, and that a sample array response deserializes into the expected model list, including nested FilePathModelClass entries in the diary payload.